In the search list builder, the recent-search loop calls its element parameter `it` next to an explicit `index`. That makes the block harder to read, because `it` normally means an implicit lambda parameter. Give the element a descriptive name so the code reads clearly, with no change in behavior.

The recent-search block walks `recentSearchList` with `forEachIndexed { index, it -> ... }`. For entries whose index is below `VISIBLE_RECENT_MAX_COUNT`, it checks `it.item.contains(data.query ?: "", false)`. When the check passes, it adds a `ViewHolderItem` that wraps `SearchAutoCompleteData(it.item, type = "recent_keyword")` and sets the mall number and callbacks on it. Naming an explicit parameter `it` is legal, but it is misleading. Readers expect `it` to be the implicit single parameter, and any nested lambda added later that has its own implicit `it` would make the reference ambiguous to the eye; the `apply` block binds `this`, not `it`.

I'll rename the parameter to `recentSearch` and update its two uses, the `contains` check and the `SearchAutoCompleteData` constructor argument. That is a pure rename. The index bound, the null-to-empty query fallback, the case-sensitivity flag and the fields set inside `apply` all stay exactly as they are. No other references need updating, because the name is local to the lambda. No behavior test is needed beyond confirming that the existing recent-keyword filtering still produces the same items.